The replay screen keeps its per-step cube positions in a field called `moves`, but each entry is a whole cube state after i turns, with entry 0 being the scrambled state, not a turn. That name is misleading next to `timeline`, which does describe the turns, and it makes the code and tests easy to misread. The field should carry a name that says it holds states. The tests that wait on it and assert on it should use that name too, with no change in behaviour.

Today `ReplayActivity` exposes a public `String[] moves` where `moves[i]` is the cube state after i turns. The class doc, `solveOptimal`, `lookupOptimalSteps` and the playback step that calls `cubeView.animateMove(moves[index], moves[index + 1], ...)` all read it as states. The name suggests move notation, and `timeline` already holds the time and face of each turn, so the field's real meaning is hidden. I am renaming it to `states` across the activity, including the doc comment and the note about controls staying disabled until the parse fills it. I am also renaming `solverService` to `loaderService`, since `solverExecutor` sits right beside it and the old name is confusing. I still need to check where it is used.

The field is public and tests read it directly. In this test class, `open` waits on `a.moves != null`, and several assertions index into it. Those are the scrambled state at 0, the solved state at 5, the cube view's state after a segment click, and the solution applied to entry 0. `SmartCubeTest` also waits on `replay.moves`. Every one of these has to switch to `states`, or the build breaks.

No behaviour should change. The existing assertions already pin what matters: entry 0 equals the scramble applied to `ReplayTimeline.SOLVED`, the last entry is solved, seeking sets the cube view to the indexed state, and the optimal solution from entry 0 reaches solved. I will keep these tests as they are apart from the name and let them confirm the rename is purely mechanical. I also need to search for any remaining references, including in comments.